The calls that pass a CallBack to enqueue in RescueStatusViewModel spell out long nested generic arguments, such as BaseResponse<Page<RescueStatus>>, that the compiler can already work out. This makes the calls noisy and easy to get wrong. These calls should be simpler, with no change in behaviour.

Right now getRescueStatus and getCaseInfo each build a CallBack with both type arguments written out. The first is the wrapped response type and the second is the payload type. Both can be inferred. The first comes from what enqueue expects for the fingertipApi call's return type. The second probably comes from the type of the result holder passed in, rescueStatusResult or caseInfo. Writing them by hand duplicates the API signatures, so any change to those signatures has to be repeated here.

The diamond operator fits here. CallBack is created directly, not as an anonymous subclass, so inference works on older Java levels as well. The constructor arguments stay the same: the view model, as this or RescueStatusViewModel.this, and the holder. The other call sites elsewhere in the project probably get the same cleanup. This is not a behaviour change. The existing limitation of loading only page 1 with up to 100 entries is a separate issue and stays as it is. The check I need is that everything still compiles and that both callbacks still deliver results into the same holders as before.